In EB_Const, the two parallel tables `stageBabyCounts` and `stageBallCounts` have names that don't say what they hold, and their comment says they are per-stage. They are really indexed per bullet type, one holding an unlock level and one a gift count. The tables need names and a doc comment that say this, so readers like ResultPanel aren't misled.

The two arrays in EB_Const hold six entries each. The first is 5, 11, 17, 21, 25, 29 and looks like the level at which each bullet type unlocks. The second is 5, 5, 3, 3, 2, 2 and looks like how many of that bullet are given. The comment calls them parallel per-stage tables, but ResultPanel indexes one with wordIndex - 1, alongside six word icons, for the bullet reward display. So the index is a bullet type, not a stage. I'll rename them to bulletUnlockLevels and bulletGiftCounts and make the comment say per-bullet-type. The values stay untouched, and so does the rule that one index reads both tables.

Every reference has to follow the rename. The ResultPanel draw call and its explanatory comment must say bulletGiftCounts. Other uses of stageBabyCounts probably exist and still need a grep. A renamed public constant fails at compile time wherever it is missed, so the build itself confirms completeness. No behaviour changes, so existing tests only need to keep passing.